The achievements test for signing in and fetching a game set is hard to read and maintain. Every canned service answer is Java text full of escaped double quotes, and the patch answer is a text block that mixes escaping styles. At the same time, the connection code is being slimmed down: it will use the configured server address exactly as given, and its error messages get shorter. The test's fake service should be easy to read and edit, and the test should keep checking sign-in, game lookup, set fetch, session start and award against the simpler code.

Right now the test's ANSWERS map holds JSON written with escaped double quotes. For the patch answer it uses a text block, where a backslash escape produces the \u00e9 and the quoted "Run" in the title. The fallback answer for unknown forms is also hand-escaped, and it is sent with a 401 status so the client reads the "Wrong password." error. The test sets ra.server with a trailing slash. That works only because post in RaConnect currently strips trailing slashes before it appends "/dorequest.php".

I want the fixtures to read like JSON. I'll write them with single quotes and have the handler turn every single quote into a double quote just before it sends the bytes. The fallback error body goes through the same replace. The one place this needs care is the patch title. Inside the fake JSON, the escaped quote around Run has to be written as a backslash followed by a single quote in the Java string, which is \\' in source. After the replace it becomes \" in the JSON, which still decodes to a literal quote. The \\u00e9 escape passes through the replace unchanged. A plain concatenated string is easier to line up under the other entries than a text block, so I'll use that. I'll also drop the top-level "ID": 7 from PatchData. The game id already comes from the gameid answer, and the patch parsing probably doesn't read it, but I'll confirm that before I remove it.

RaConnect is going to build the URL as server + "/dorequest.php" with no normalising, so the test now has to configure the address without the trailing slash. Otherwise the request path would be "//dorequest.php" and the context would not match. A user-set ra.server that ends in a slash probably deserves a look separately, since this test will no longer cover that case. The shorter error texts don't affect this test, because it asserts the service's own Error string. Nothing else in the handler changes: it looks up the exact form, sends 200 or 401, and closes the exchange.

The test should keep pinning down what matters. It should check that the encoded form fields match exactly, including p%26w, and that a refused login surfaces "Wrong password." with no signed-in user. It should also check that the title decodes to the accented name with quotes, and that the unlock time and award round-trip through the client.